The dynamic-field fragment base, the field models and the form view models are moving to Kotlin, and the form-submission fragment no longer fits them. It still uses the Java-style accessor methods of the old base: a view model getter, an input setter, a dynamic-field view model getter, and an admin flag on fields. The fragment should build and behave as before against the Kotlin types, so filling and submitting forms keeps working.

Today the fragment keeps a private `viewModel` delegated through `viewModels()` and overrides a `getViewModel()` method from its base. It calls `setInput(...)` with the "is_input" argument, which defaults to true when absent. It builds fields through `getDynamicFieldViewModel()` and sets `admin = true` on the field at index 1. With the base probably becoming Kotlin, the view model is an abstract property to override, input is an `isInput` property, the dynamic-field view model is a `dynamicFieldViewModel` property, and the field flag is `isAdmin`. The map fragment is being moved the same way, overriding `viewModel` instead of a getter, so the pattern should match.

I override `viewModel` with the `SubmitFormViewModel` type. The fragment calls `getViewModel()` in many places. I could rewrite each of those calls to use the property, but keeping a small `getViewModel()` is less churn. Kotlin already generates a JVM getter with that name for the property, so the extra function needs `@JvmName("submitFormViewModel")` to avoid a signature clash. The `is_input` default of true, the title field added only without customization 8, and the index-1 field taking `firstFieldValue` as its title all stay as they are. That last step still throws when there are fewer than two fields. A test should pin the `isInput` default and the admin flag and title on the second field.